Filtering a tour detail crashes with a NullPointerException when the tour's main-detail list is null, instead of falling through to the handling for a missing list. A response without main details should be processed gracefully rather than failing the whole request.

In TourDetailFilter the guard around the main-detail loop calls isEmpty() on tourDetailv2.getTourMainDetail() before checking that it is non-null. Java's && evaluates left to right, so when the list is null the isEmpty() call throws before the null check ever runs. The null check is effectively dead code. The fix is to swap the two operands so the null test short-circuits first. That keeps the meaning the author intended, which is "non-null and non-empty", and adds no helper or new dependency for a one-line ordering bug.

Behaviour for non-null lists is unchanged. Both the empty and non-empty cases evaluate exactly as before. The nested loop still iterates getDetail() without its own null guard, and that probably deserves a separate look. A test should pass a tourDetailv2 whose main detail is null and assert that no exception is thrown and that the other branch is taken. It should also cover an empty list and a populated list to confirm they still behave as before.